MainActivity no longer builds against the rest of the package. Its search error handling and license-dialog cancel handling are wired to small helper classes outside the activity, and its scheduler setup needs updating. Searches and the cancel-to-finish behaviour should keep working exactly as before.

Today the search request subscribes with MainSearchCallback.create(this, queryText, id) and MainErrorCallback.create(this, queryText, id). Those are separate classes, yet onSearchError is private. The same goes for finishOnDialogCancel, which is probably called by a dialog listener class. Sibling classes such as AdminAccessDialog, StandbyActivity and MainMenuFragment are being opened up the same way. I will drop private and use package-private, not public, so only classes in the same package can call in. Moving the logic into the callbacks would split the search-failure UI away from the activity that owns searchLayout. The scheduler helper the chain composes with also changes: it moves from applySchedulers() to getSchedulerTransformer() on SchedulerTransformers. I still need to check that the new method applies the same subscribe and observe threads.

Behaviour must not move. A search error still prints the stack trace, hides results and is reported like an empty search. Cancelling the license dialog still calls finish(). Tests should pin both through the helper classes. They should also check that a search still delivers results on the main thread.